In OpusDetailShowViewV2, the like ("zan") flow posts its handler messages with a bare literal 1, even though comments describe it as the ZAN message. Readers have to cross-check the handler to know what 1 means, and the values could drift. These sends should refer to the like message by name, matching the handler, with no change in behaviour.

When the user taps like, the worker thread first posts message 1 so the handler adds one to the count, lights the icon and clears isCanZan before the server answers. It then calls ReqData.reqZan and posts 15. If the result is null or non-zero, it shows feedback on the UI thread and posts 1 again to undo. The comments already call message 1 ZAN, so the literal only hides that meaning. A matching cleanup in NearPage replaces 0x111 with ADD_VIEW.

I'll send ZAN in both places and keep 15 as it is for now. This only holds if ZAN equals 1 and the handler's case for the like update checks that same value. I still need to check where ZAN is declared and how the handler dispatches on it. The behaviour must not change. A test should show that a failed reqZan still puts the count back to its earlier value.